The Lorlavan login screen no longer compiles against the current shared UI layer. BaseFragment now exposes the layout as a property with a different name. Error events are wired through a single state-observing helper instead of per-event extensions. The message dialog is created differently, and view bindings come from the shared input-form bindings. The login fragment needs to build and behave as before. That means toolbar back, hint navigation, saving with the typed name, error messages, and the congratulation dialog that triggers the diff check when dismissed.

Today the fragment overrides layoutId, imports a generated LorlavanLoginBinding, and hooks error events with observeMessages(). It builds the congratulation dialog through MessageDialogFragment.CongratulationsDialogFactory.create. The sibling fragments in this package, auth, congratulation and the offices list, are all moving to the same base API. They use a layoutRes property and observeState(...), and the auth fragment takes its binding from app.ui.binding aliased to the old name. So this screen has to follow, or it stops compiling once BaseFragment changes. I alias InputFormBinding2 to LorlavanLoginBinding so the nullable binding field and the existing accesses like toolbar, hintText, saveButton and nameInput keep their names. I still need to confirm InputFormBinding2 actually exposes those views.

connectExistingAccount now appears to take a non-null text, as the auth fragment's calls with a fallback to an empty string suggest. So I pass binding?.nameInput?.text ?: "". When the view is gone, the call sends an empty string instead of null. That differs from before, and the view model's validation of an empty name still needs a look. Both error events go through observeState with default error handling. Unlike the congratulation screen's noUpdateEvent, neither needs a custom error lambda. The dialog becomes MessageDialogFragment.newInstance with the same title string. The setOnDismissAction hook calling checkLorlavanDiff stays untouched, so the diff check still runs only after the dialog closes.

The viewModel lambda still reads "arg_lkk_login" from requireArguments lazily, and that stays as it is. A test should check three things. Save forwards the entered text to connectExistingAccount. Error events surface as messages. The congratulation event shows the dialog once, and dismissing it calls checkLorlavanDiff.